Clean up redundant locals in the file-action handling code. The file-info dialog keeps a second variable that only aliases the scan task, and the USB toggle branch looks up a button it never uses. This dead code clutters the class and triggers unused-variable warnings. Behaviour must stay the same.

Today the file-info dialog builds a `ScanTask` into a non-final local `task`. It then copies it into `final ScanTask infoTask` only because the anonymous `OnDismissListener` needs a final reference to call `cancel(true)`. Declaring `task` itself as final removes the need for the alias, and the dismiss listener can cancel `task` directly. That is simpler than keeping the copy. The scan listener's own state, such as `lastUpdate`, is unaffected. In the `R.id.action_usb_connect_disconnect` case, `usbButton` is fetched through `findViewById` and then ignored, because `toggleUsb` only takes the context and `bar`. Dropping that lookup removes a pointless view search.

Nothing else in this file depends on either variable, so no other code here has to change. The same tidy-up is happening elsewhere, where temporaries and redundant casts are inlined. A test should confirm that dismissing the info dialog still cancels the running scan, and that the USB button still toggles the connection.